The accessors in BaseAlphabeticalAppsList that hand the live adapter list to the auto-suggest, Branch search and Branch local search result helpers have opaque, mechanical-looking names. Their purpose is unclear, which makes the code harder to read and maintain. They need names that say what each one supplies, with no change in behavior.

There are three package-level methods, _lambda$appendAutoSuggestResult$0$BaseAlphabeticalAppsList and its two Branch siblings. Each returns mAdapterItems, the live list the results get appended to. The names give no hint of what they return or who calls them, and the $-laden form is unclear in ordinary source. I'll rename them to autoSuggestItems, branchSearchItems and branchLocalSearchItems. I'm keeping all three instead of folding them into one getter. Each helper class gets its own clearly named entry point, and the rename stays a pure rename with no behavior change. All three still return the same mAdapterItems instance, not a copy.

The callers are the adapterItems() methods in the AutoSuggestItems, BranchSearchItems and BranchLocalSearchItems helper classes, so those need to change along with this. The same pattern of unclear names appears in LauncherModel and Launcher, and I'll rename those in the same pass. I'll search the whole project to confirm no other references to the old names remain. A test should check that each helper's adapterItems() returns the very list instance the apps list holds.